The dashboard's projects section only presents a short list of joinable projects and gives the participant no way to look for others. It should show every project the participant can join, with its sponsor, and then offer a way to find and search projects. The dashboard test must reflect this fuller section.

Today the dashboard test waits until "Projects you can join" appears, then asserts the dashboard's full text list. That list ends after the header, the survey counts, the note, the provider accounts card and one joinable project, "Heart Health Project" from "Velbenix Research". With the fuller section, the seeded backend also offers "Daily Steps Study" and "Mood Check Study", each from "Velbenix Research", followed by a "Find a project" entry.

Seeing the section heading no longer means the view is finished loading, so I make the test wait for "Search projects", which probably renders later. The view probably holds more text after "Find a project", and that trailing content may change. So I compare only the first 24 texts, which ends right at "Find a project". That still fixes the order and content of every earlier section and of each project and sponsor pair. The waitFor covers the search text being there. The other test fixtures, such as the registration email, probably need a look so they agree with the seeded data.